The billing code uses a small helper to get a purchase's product id: the first sku, or an empty string when there is no purchase or no skus. It is called `a_2.a`, a name that says nothing about what it returns. That helper is used in many places, including purchase result handling, order lookup, subscription checks and report callbacks. Anyone reading those call sites has to open the helper to learn what the argument means. I want the helper and its call sites to read plainly, with no change in behaviour.

At present every place that needs a purchase's product id calls `a_2.a(purchase)`. The helper returns "" when the purchase is null, when `getSkus()` is null, or when the sku list is empty. Otherwise it returns the product id, the first sku, as its doc comment says. In this class that value feeds the fourth argument of `PaySdk.getInstance().reportCallBack` in the USER_CANCELED, ITEM_ALREADY_OWNED, DEVELOPER_ERROR and default branches of `onPurchasesUpdated`. It is also the key compared in the loop that picks a matching purchase out of `purchases`. In `PaySdk` the same call feeds `reportPurchase`, several `reportCallBack` calls and `bcl().isSubs(...)`. The helper works fine. The problem is only that its name hides its meaning at every one of these sites.

I will rename the class to `PurchaseProductId` and the method to `of`. A call like `PurchaseProductId.of(p)` then reads as "the product id of this purchase", which matches the doc comment. I considered leaving the class alone and inlining `getSkus().get(0)` at each site. That would copy the null and empty guards everywhere, and the callers clearly depend on them: several pass a purchase that may be null, as the `purchase==null?"":...` next to them shows. I also considered moving the method onto `BillingClientLifecycle` as an instance method. That would tie `PaySdk`'s static-style calls to the lifecycle object for no benefit. A static helper with a clear name keeps every call site the same shape.

The body of the method stays as it is, so behaviour does not change. Null purchase, null skus and empty skus still give "". The matching loop still compares the same string against the same variable as before. The work is to rename the class and its file in `com.telvevio.gppay.billing` and update the import in `PaySdk`. I also need to replace every `a_2.a` call in this class and in `PaySdk`. After that I should search the whole project for any remaining `a_2` reference, since a missed one will fail to compile. If the project has keep rules or reflection that name the old class, those probably need a look too.

A test for `PurchaseProductId.of` should fix the four cases: a null purchase, a purchase whose `getSkus()` is null, and one with an empty sku list all return "". A purchase with several skus returns the first one. With those in place, a clean build is enough to confirm the call sites were updated.